The feedback submission code in ClientFeedbackActivity uses names that suggest a list request. The request is called `listH`, and the error action and observer are also prefixed "list". That is misleading, because this code posts a single feedback message and only uses the side observer to route errors. The names and the comment should describe what the code actually does. Behaviour must not change.

The submit path takes content and contact from the inputs and shows the state masker. It builds an observable from `postClientFeedback(content, contact)` on the io/main schedulers. It attaches an `ActionObserver` through `doOnEach`, with empty next and complete actions and a `ClientFeedbackErrorAction` for errors. It then subscribes a `ClientFeedbackObserver` for the result. The local names `listH`, `listErrorAction` and `listObserver` imply pagination or a list fetch. The comment also refers to `listErrorAction`. A reader has to work out that nothing here is list-related and that the `doOnEach` observer exists only to forward errors.

I'll rename the pieces to match their roles: `feedbackCall` for the request, `errorAction` for the error handler, and `errorObserver` for the side observer. I'll update the comment so it names `errorAction`. This fits the same naming cleanup going on in other activities, such as `s` becoming `title` and `i` becoming `position`. I'm leaving the doOnEach-plus-subscribe structure alone, even though merging the error handling into `ClientFeedbackObserver` might look tidier. Changing how errors reach the screen is outside a rename. These are all locals, so nothing outside the method needs touching. A test, if any, would just confirm that submitting still posts the content and contact, and that an error still reaches `ClientFeedbackErrorAction`.